The budget-generation screen has several problems. Its database access bypasses the app's shared helper and never releases it. The "please wait" dialog is never dismissed, so it can outlive the screen. Pressing any key, not just Back, jumps to the housing-information screen.

Some generated rows come out wrong:
- Items without numbered room names can end up with no name.
- Summary items (area type 7) lose their area type and quantity.

The screen should use and release the shared database helper cleanly and close its dialog when it goes away. It should leave non-Back keys alone and produce complete rows for every template item.

Right now onCreate builds its own DataHelper with `new DataHelper(GenerateBudgetActivity.this)` and wraps it in an AndroidConnectionSource just to create userdataDao. The class also has a databaseHelper field and a getHelper method, which probably obtains the helper through OpenHelperManager. So the activity can end up holding two helpers to the same database. Neither is ever released, because the class has no onDestroy. The fix is to call getHelper() and take its getConnectionSource() for the DAO. Then only one reference-counted helper is involved, and onDestroy can call OpenHelperManager.releaseHelper() and null the field. After that the AndroidConnectionSource import is no longer needed. The sibling activities get the same treatment, so all of them share and release the helper the same way.

The progress dialog in mDialog is shown with setCancelable(false), and its comment says it is never dismissed in this class. On Android, a dialog still attached when the activity is destroyed leaks its window. I'll dismiss it in onDestroy, guarded by a null check because the dialog only exists once the loading path has run, and update the comment to say so.

onKeyDown currently treats every key as Back. It builds the intent to Add_Housing_InformationActivity with the user and the issd flag and leaves, even on a volume press. I'll return super.onKeyDown for anything other than KEYCODE_BACK so the system handles those keys normally. Back keeps its current behaviour.

The row-building loops have a naming gap. Each branch checks the template subitem against fixed names such as "卧室(地面)". A match with more than one bedroom takes the numbered name from the array; otherwise it keeps the template name. But an item that matches none of the names falls out of the if/else-if chain without setSubitem ever being called. That item's name is then whatever budgetData already held, probably null. I'll add a final else in each of the three chains that copies the template subitem, and widen the comment to say items without numbered names keep the template name. I won't fix the existing out-of-bounds risk for six or more bedrooms here; the comment already documents it and it is a separate problem.

For area type 7, the summary rows, the code copies area, subitem and the prices but never sets areatype or quantity. Anything that later filters or totals by those fields treats the summary row as incomplete. I'll copy both from the template, as the equivalent branch in the decoration-money activity now does.

Tests should check the following:
- A template item outside the named rooms gets its template name as subitem.
- A multi-bedroom floor item still gets the j-th numbered name.
- Area type 7 rows carry the template's areatype and quantity.
- A non-Back key does not start Add_Housing_InformationActivity or finish the screen.
- Destroying the activity after the dialog is shown leaves no leaked window.
- The helper's reference count returns to zero after onDestroy.